In InputDataActivity, two spots that open another screen for a result (the category picker behind rl_pinlei and the map screen opened once permission succeeds) first store the Intent in a throwaway local variable. Tidy these up so the code reads more simply, without changing behaviour.

Right now the rl_pinlei case builds an Intent for RegistfenleiActivity, keeps it in intent2, and passes it to startActivityForResult with request code 2. checkPermissionSusess does the same for MapActivity through a local named map with request code 0. Each local is used once and then never touched, and the name intent2 suggests other numbered intents in the click handler, which only adds noise. Building the Intent inline in the call removes that and keeps both branches short.

This is only a style cleanup. The target classes and the request codes 2 and 0 stay the same, so whatever onActivityResult does with those codes is unaffected. Neither Intent gets extras or flags before it is sent, so nothing is lost by inlining it. Nothing outside these two spots needs to change. There is no new logic to test. Checking by hand that both screens still open and still return their results is enough.